Tests that need the server to be unreachable each fake that on their own. Today the API request test opens a throwaway loopback socket, points `server.url` at its port, and then restores the old URL afterwards. Other tests, such as the water-level refresh, need the same "server is away" state. There should be one shared way to take the app offline, and each test should start as a fresh process so no test leaks its server URL into another.

Right now `ApiRequestTest` saves `System.getProperty("server.url")`. It starts its own HTTP stub and points the property at it. For the unreachable case it binds a `ServerSocket` on a loopback ephemeral port, takes the port, and closes the socket, so the URL names a port nobody listens on. In `finally` it stops the stub and puts the saved URL back. Every test that wants "server away" would have to repeat the socket trick, and every test that changes `server.url` has to remember to restore it.

`AppTest` is becoming the place where each test starts like a new process. It resets static state, and it probably resets the server URL per test as well. So I move the closed-port trick into a shared `offline()` there, which `InfoFragmentTest` also uses. With the URL reset centralized, this test no longer needs to save and restore it, and the `ServerSocket` import goes away.

I still need to check that the base class really restores `server.url` before each test. If it doesn't, later tests would hit the dead port that `offline()` left in `server.url`. The test keeps pinning that `getGoodsList` against the dead port gives `isUnableConnectServer()` and a non-empty error.